The in-app IM notification toggle on the message settings screen reads and writes its state through getter/setter calls on the chat manager's shared instance. The chat manager now exposes this as a property, and the screen should use it. The switch must still start at the stored value and update both stores together when toggled.

The message settings screen sets the switch with setCheckedNoEvent so that initialising it neither fires the listener nor writes anything. It currently reads the value with ChatManagerHolder.instance.isInnerImNotification(). In the listener it calls ChatManagerHolder.instance.setInnerImNotification(isChecked) and then puts the same boolean into SPUtils under "inner_im_notification". The chat manager holder is probably being reworked so this setting is a property on ChatManagerHolder itself. If so, those instance calls no longer match its API. I will read and assign ChatManagerHolder.innerImNotification directly and leave the SPUtils write and the no-event initialisation as they are.

The comment requires the manager value and the SPUtils key to change together, and that pairing stays in the listener. I still need to check whether the new property setter also persists to SPUtils itself; if it does, the extra put is redundant but harmless. Other callers of the old getter and setter across the project probably need the same update. A test should toggle the switch and assert that both the property and the stored preference match. It should also confirm that opening the screen writes nothing.